The wallet screens' binding field names don't match their layout ids or the shared title bar's names. For example, the web_wallet view is exposed as `webView`, and the wallet list fields use names unlike other screens. Bring the field names in line so screens use consistent, predictable names.

Right now the abstract ActivityWebWalletBinding exposes the WebView as `webView`, even though the view's id is `web_wallet`. The Impl has a comment noting that the id is surfaced under a different name. That mismatch is the thing to fix. Data binding normally derives field names from ids, so renaming the field to `webWallet` makes the field, the constructor parameter and the assignment agree with the id. The comment in the Impl then becomes unnecessary. The constructor stays positional, with layoutTitle before the web view, so only the parameter name changes and the order does not. I'll keep the Javadoc but update it to the new name.

The same cleanup touches the title bar (`titleText`, `leftIcon`, `rightText`) in WalletActivity, UnlockAIActivity and WalletV2Activity, plus the list fields in ActivityWalletBinding. Any remaining reference to `binding.webView` probably exists in WalletActivity or UnlockAIActivity past the visible parts, so I need to search for it. A compile of those activities is the real check. A smoke test should confirm the web page still loads into the renamed field.